The agreement sheet lambda builds the coroutine scope for its result listener through an opaque helper, a0.i.b.f.D, whose meaning can't be read at the call site. I want the scope to plainly be the view model's own scope, matching the neighbouring flows, so the code is readable and consistent.

Today ShowAgreementSheet navigates, then calls UiHelpersKt.launchSafely with a0.i.b.f.D(baseViewModel) as the scope, tag BottomSheetTag.ON_RESULT, and a DocTypeFlowCoroutine bound to R.id.dashboard_agreement and the onResult callback. The scope argument is the unclear part. It probably resolves to the view model's coroutine scope, but nobody can tell that from the name. The other result-listener lambdas are being moved to ViewModelKt.getViewModelScope, so I'll use the same call here and import androidx.lifecycle.ViewModelKt.

The call order, the tag, the two null arguments, the mask value 6 and the coroutine arguments all stay as they are. Only the scope expression changes. I'm assuming a0.i.b.f.D returns the same scope, and I still need to confirm that. If it does, the listener stays tied to the view model's lifetime and is cancelled on clear. A test should check that after the lambda runs, a result posted for R.id.dashboard_agreement reaches onResult, and that nothing is delivered once the view model is cleared.